The listener class `h` that forwards ad events for an `AbstractAdViewAdapter` is hard to read. Its field has the meaningless name `a`, and every callback casts the result of `zza` to `t4` by hand. It should read clearly and behave exactly as it does now.

Right now `h` keeps the adapter in a public field `a`. Each of the three callbacks calls `AbstractAdViewAdapter.zza(this.a)`, casts the result to `t4`, and forwards to `f`, `a` (with the `w3` payload) or `g`, passing the adapter along. The single-letter field makes the calls noisy, because a field, a method and an argument all share the name `a`. The explicit cast also suggests `zza` returns some looser type. I am renaming the field to `adapter` and dropping the cast along with the `t4` import. The `w3` import stays.

Removing the cast only compiles if `zza` is declared to return `t4`, or a type that already has `f`, `a(adapter, w3)` and `g`. I still need to confirm that in `AbstractAdViewAdapter`. The field is public, so I also need to check whether anything outside `h` reads or writes `h.a` and update those uses. A test should confirm that each callback still reaches the same listener method with the same adapter and the same payload.